The adapter and callback names for the sticker text-colour grid are misleading. The text-colour tab fills its grid through something named as a background adapter, and the selection callbacks are called "shape" and "color". Rename them so text-colour and background-colour handling are easy to tell apart. Behaviour must stay exactly the same.

This click listener shows colorGrid and hides colorGrid2 and colorsLayout. On each tap it builds a new BackgroundGridAdapter from R.layout.d01127 and Category.colors and stores it in stickerPath.colorAdapter, so the old selection is dropped. The activities also hold a ShapeGridAdapter field, and their callbacks are onShapeSelected, which handles the #123123 custom entry, and onColorSelected, which handles #f2f1f0 and #123123 for the background. The names don't match what the code does, and some listeners store the adapter in backgroundAdapter instead. I'll rename the grid adapter to TextColorGridAdapter in a textColorAdapter field, and the other adapter to BackgroundColorGridAdapter. The callbacks become onTextColorSelected and onBackgroundColorSelected.

Here I only swap the adapter type and the field name. The constructor arguments and the rebuild on every tap stay the same. Every sibling listener, the activity field declarations, the listener interface and the adapter classes must be renamed together or the build breaks. Comments that mention the old adapter name need updating too. A test should check that a tap still puts a fresh text-colour adapter over Category.colors on colorGrid. It should also check that choosing #123123 still opens the picker.